On the main screen, only the big button does anything: it leads to the wallpaper preview. The toolbar's info button does nothing, and the ad-free button is always visible even when no purchase offer is running. The info button should open an info popup from which people can share the app's store link, withdraw their data consent, and close it with the toolbar's back arrow. The ad-free button should appear only while the offer is on. Both behaviours need test coverage on the main-screen tests, and those tests should use the new billing state rather than the old ad manager.

Today MainScreenFragment binds `button` and gives it one ImageButtonView.ClickListener. That listener starts the ripple in onStart and swaps to "showPreviewFrag" in onEnd. `adFreeMain` and `infoMain` are in the layout but have no listeners, so tapping them does nothing and the ad-free button shows whether or not there is anything to buy. The preview's ad-free button already shows only while the purchase offer is on. I want the main screen to follow the same rule, so I check `BillingState.offerMode() == 3`. If it holds, `adFreeMain` opens WallpaperPopup; otherwise the button is set to GONE. The info button opens a new InfoPopup.

I could copy the anonymous listener three times, but a small `onClickEnd` extension on ImageButtonView is simpler. It keeps the ripple-then-act behaviour and only varies the action. InfoPopup follows the pattern the other popups probably use. It adds a PopupWindow to `AppState.popups` and shows it centred. If `showAtLocation` throws, it records the error, dismisses the window and removes it again, so the list does not keep a dead entry. It also returns early if the activity is finishing or destroyed.

In BeginTest, the main-screen test gains one assertion. With the test billing setup there is no ad-free offer, so `adFreeMain` must not be shown. The new test taps `infoMain` and expects exactly one popup. It then taps share and reads the next started activity from the application shadow. That should be a chooser whose inner intent's EXTRA_TEXT is the app's store link for com.elsalin.snow. Next, it clicks `withdrawConsent` and expects a showing dialog that contains `allowData`. Finally it taps the toolbar near its left edge, where the back arrow sits, and expects `AppState.popups` to be empty. For the withdraw step I use performClick instead of a screen tap, which probably avoids any positioning problem in the popup's layout.

The tests move off AdManager. `purchasedAppGoesToTheWaitScreen` now sets `BillingState.setPremium(true)`. I drop the `AdManager.Companion.setPurchased(false)` reset from teardown. I still need to check that BillingState gets reset between tests somewhere, or that it does not carry over. Otherwise the premium flag would leak into the next test.

Related harness work: StartHarness should print the latest showing dialog, so the consent dialog becomes visible in its output. It should also report stored settings for the preview's photo id, not only the settings item. In PreviewTest, the photoLoader reflection can move into a `layers` helper. That helper supports the new reset test.